The WeDream home presenter handles the course and exam list responses as `BaseResponse<MutableList<...>>`. The home contract's View and Model are moving to read-only, nullable lists. `getCourseList()` and `examList()` will return `BaseResponse<List<...>>`, and `showCourseList`/`showExamList` will accept `List<...>?`. As things stand, the presenter's explicitly typed observables and subscribers no longer match those signatures, so the home screen will not compile. The presenter needs to follow the contract. The home screen should keep its current behaviour for successful, failed, null and empty responses.

In `requestCourseList` and `requestExamList`, the presenter takes the observable from `mModel.getCourseList()` or `mModel.examList()`. It puts the work on the io scheduler, observes on the main thread, and binds it to the activity's DESTROY event. It then subscribes with an `ErrorHandleSubscriber`. The local `observable` variable, the subscriber's type argument and the `onNext` parameter are all written out as `BaseResponse<MutableList<WeDreamCourse>>` or `BaseResponse<MutableList<WeDreamExam>>`. The Model interface now declares read-only `List` responses. Kotlin will not treat `Observable<BaseResponse<List<T>>>` as `Observable<BaseResponse<MutableList<T>>>`, so every explicit annotation here turns into a type error.

The narrowest fix is to change those explicit generic types to `List<...>` and leave the call chain and the branching as they are. I could make this presenter keep mutable lists by copying the data into mutable lists. The related presenters (`NewbieTopicPresenter`, `NewbieCourseListPresenter`) are switching their course subscribers to `List` as well, though. Those screens only read the data, so mutability buys nothing. I could also drop the annotations and let Kotlin infer the types. I'll keep them, because they document the response shape and match the existing style.

The edge cases are the ones the comments already describe, and they should not change. For courses, a failed call, null data and an empty list all lead to `showCourseList(null)`. That call now matches the view's nullable `List<WeDreamCourse>?` parameter. For exams, a non-success response is ignored silently, and on success a possibly-null `data` goes straight to `showExamList`, which now accepts null. `isNotEmpty()` works the same on a read-only `List`, so the checks do not change.

Other code has to follow. Whatever implements `WeDreamHomeContract.Model` needs its return types changed to `List`. The home view implementation needs nullable `List` parameters. I also need to check the service methods behind these calls and any adapter that receives the lists, in case something mutates them. A presenter test should cover four things: a successful non-empty course response reaches `showCourseList` with that list, failed, null and empty course responses each give `showCourseList(null)`, a successful exam response with null data passes null through, and a failed exam response produces no view call.